The scroll listener in UserActionActivity uses cryptic local names such as `fvp` and `ln`. Anyone reading the code that drives the toolbar's opacity and tracks the scroll offset has to decode them. The locals should get self-describing names so the code is easier to follow and maintain, and the scrolling behaviour must stay exactly as it is.

In `onScrolled`, the listener reads the first visible item position into a local called `fvp` and copies it into the `firstVisiblePosition` field when they differ. Past the early return that makes the toolbar opaque, it casts the layout manager a second time into a local called `ln` and takes its first child to compute `scrollOffset` from the absolute value of the child's top. The abbreviations say nothing, so I'll rename `fvp` to `firstVisible` and `ln` to `layoutManager`. This is a pure rename with no change in logic.

I could also reuse one layout manager reference for both casts, but that goes beyond renaming, so I'll leave the two casts alone. Both names are local to the method. The new names need checking against any existing field or variable they might shadow, probably a field named `layoutManager`. No other code refers to these locals. A test only needs to confirm that scrolling still flips the toolbar and updates `scrollOffset` as before.